This file no longer compiles. Several Koin factory definitions and Compose preview lambdas pass general-purpose dispatcher objects where the callee expects a specific function type: feature-flag lookups, repository function references, a flow property reference, and the dispatch functions in the previews. Some previews also use named arguments that the composables no longer accept. I want the module definitions and previews to build against the current constructor and composable signatures, with the same objects and behaviour wired in, so the dependency graph and previews work again.

Today the Koin factories inside `ModuleLambdaDispatcher.invoke` build view models from a mix of resolved dependencies and small helper objects: `KoinFeatureLookup`, `FunctionReferenceAdapter`, `FlowPropertyReference` and `DelegatingFunctionRef`. Each is constructed with a scope or target plus an integer kind that picks its behaviour. The preview lambdas further down do the same thing with `ServiceFactory`, `ResultMapperLambda` and `CoroutineBlock` instances held in `remember`-style locals. They then hand these to composables such as `ButtonPrimary`, `ChargeModeSelectionScreen`, `ChargingLocationDetail` and `VehiclePrivorioItem`.

The compiler rejects these calls because the helpers are generic. They probably implement a raw `FunctionN` over `Any?`, or have an opaque declared type, so they do not satisfy parameters typed as `() -> Boolean`, `() -> Flow<Settings>`, `() -> EnvironmentIdentifier`, `suspend (RatingRelevantAction) -> Unit`, `(String) -> Unit` and so on. The same helper class serves many kinds, so a single declared function type could never match every call site. Separately, `ScrollableContentWithFixedFooter` now takes `content` and `footer`, `HeadingContentSection` takes `headline`, and `VehiclePrivorioItem` takes `onItemPressed`. The old argument names no longer resolve.

My fix is to cast each helper to the exact function type the callee declares, at the call site, and to rename the named arguments. I could instead give each helper kind its own typed subclass, or make the helpers generic over their signature. Either would mean reworking classes that dispatch on an integer across dozens of cases, and that is far more invasive than this build break calls for. A cast keeps the object, its kind and the argument order exactly as they are. The one awkward spot is the `transform` argument of `joinToString`, which is nullable. There I cast to `((Int) -> CharSequence)?` so the expression matches the parameter type directly.

The casts are unchecked beyond arity. On the JVM, a cast to a function type checks only the `FunctionN` interface, and the parameter and return types are erased. So if a helper of a given kind does not implement the right arity, the failure comes as a `ClassCastException` when the factory or preview runs, not at compile time. A suspend type is the trickiest case. `suspend () -> Unit` is really a one-argument function taking a continuation, and `suspend (RatingRelevantAction) -> Unit` takes two. I still need to confirm that `FlowPropertyReference` kind 18 and `CoroutineBlock` actually implement those arities and handle the continuation. The same check applies to the `ServiceFactory` kinds 17 and 27 and the dispatch functions passed to `ChargingLocationDetail`.

Nothing outside this file needs to change. The renames follow the current composable signatures, and the positional order of every constructor call stays the same. The `as` casts only narrow the static type, so the runtime objects and the integer kinds they carry are unchanged. I also need to check whether `RatingRelevantAction`, `Settings`, `EnvironmentIdentifier` and `ChargeModeItem` are already imported here. If any is missing, the casts will not resolve.

The first thing to verify is that the file compiles. Beyond that, a Koin `checkModules`-style test should resolve the two view models at kinds 13/14 and 23/24, so that any arity mismatch in the cast helpers surfaces as an exception at creation time. Rendering the affected previews, or a screenshot test over them, would confirm that the delete button, the numbered footer, the charge-mode screen and the Privorio item all receive callable lambdas and invoke them without a cast failure.